The dashboard callback that renders payment obligations, like several sibling spinner and error callbacks, is written against helper types and methods whose purpose is unclear (a base class, an interface, a single-letter method, a null-check helper and a return constant). They should instead use the standard Kotlin runtime lambda, function, null-check and Unit types. That makes them readable and lets any Kotlin code that expects a one-argument function call them directly.

Right now `RenderPaymentObligations` extends `oj.l_2`, implements `nj.l_2` and overrides `m(Object)`. Inside, it casts the argument to a `List` and calls `oj.k_2.c` on the fragment's binding. It then hides `spinKit`, calls `dashboardFragment.f0()` and gives `chatList` a `LinearLayoutManager` and a `PaymentObligationAdapter` that is fed the list. Finally it returns `bj.o.a`. From context these names probably mean a lambda base class, a one-argument function interface, a non-null assertion and the Unit value, but nothing in the names says so. A reader has to guess, and Kotlin APIs that expect a real function type will not take these objects. I am swapping them for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. I am not adding local aliases, because those would keep the same guessing problem.

The override has to become `invoke`, because that is the method `Function1` declares. Any caller that still calls `m(...)` directly needs a look. The body, including the unchecked `List` cast, stays as it is. The same swap is needed in the other dashboard hide-spinner callbacks, the news and completed-meetings error handlers and the group balance callback, so they all match.

A test should pin down four things. First, invoking with a list hides the spinner and installs an adapter holding that list. Second, invoking returns `Unit.INSTANCE`. Third, a null binding fails at the non-null check. Fourth, a non-list argument throws `ClassCastException`.